On the air-filter screen, the market-data list and the top-products list do not carry their page number and page size inside the request parameters. Paging is set outside the request, so it can be lost or overwritten. Each request should send its own paging.

Both loaders build a fresh Pager with the requested PageIndex and a PageSize of 10. One loader feeds GetDmsEpcActionGetEbsMarketAirDatas and the other feeds GetProductsActionGetYcTopProds. Neither loader puts that Pager on mParamats, even though mParamats is the object handed to entrace. Instead the Pager is assigned to a target written as the fully qualified model path, and the intent of that form is unclear. Comments in sibling screens call it a shared static field, which means one request's paging could leak into another request built at about the same time. The fix is to set mParamats.Pager, so the paging travels with the request it belongs to.

I could reset or guard the shared target instead, but that keeps global state that every screen still races on. The other list screens need the same one-line fix on their own parameter objects, and I'll check any remaining callers. A test should check that the serialized parameters include Pager with the requested index and size 10, and that two overlapping requests keep separate pages.